The settings row component no longer builds: the view ids in its layout have changed, and it still refers to the background view and the checkbox by their old names. Rows need to work again as before, with RTL mirroring, label, image and an optional checkbox. Callers also want a plain way to set up a row with only a title and an icon and no checkbox.

Inside `binding.apply`, `setup` still uses `ivBg` for the RTL mirror and `checkbox` for the optional toggle, and `setCheckboxState` writes `binding.checkbox`. The generated binding now exposes these views as `icon` and `checkBox`, matching the `binding.checkBox` that other code such as the tutorial pager callback and the item click listener uses. I could rename the layout ids back instead, but other screens probably share these names, so I will follow the new ones here. Behaviour stays the same: `rotationY` 180 in RTL, the checkbox shown only when a callback is given, and its state read at click time.

I will add a two-argument entry point that forwards title and icon to `setup`, so `onCheckedChange` stays null and the checkbox is never shown. Its `icon` parameter sits outside the apply block and does not clash with the view. A test should cover RTL mirroring of `icon`, no checkbox without a callback, the callback getting the live state, and `setCheckboxState` not firing it.